The chart model classes carry accessors that nothing in the project uses. ChartGraphProperties has setters for bar width, depth direction and line width, and ChartShowValueSubCondition has matching getters, all apparently left over. They make the public surface look wider than it really is. The wanted outcome is to remove these dead members without changing any chart behaviour.

ChartGraphProperties exposes plain accessors over its fields. For barWidth, depthDirection and lineWidth there is both a getter and a setter. The getters are probably read by the rendering code, but the setters look unused. Nothing should mutate those three values after the properties are built, so the setters are dead surface. The same goes for a few getters on ChartShowValueSubCondition: getIsCustomLabel, getNodeProperties, getLineStyle and getLineWidth. Their setters stay.

I'll delete only the unused members and keep the fields and the remaining accessors as they are. The class implements Cloneable, so I still need to check whether clone or any serialization or reflection path relies on these setters by name. If so, removing them would fail silently rather than at compile time. Other callers across the project also need a search before I drop anything. The compiler is the main check here. Any existing chart tests should still pass unchanged, because no behaviour is meant to move.